The public tile type in `com.luciad.earth.tileset` is still called `TileEntry`, and the tile set type is still `TileSet`. Neither follows the product's naming scheme for public API, which uses the `TLcd` prefix for classes and `ILcd` for interfaces. The public names should become `TLcdEarthTile` and `ILcdEarthTileSet`, since users will type these names in their own code. All internal code that handles tiles, including tile caching, visibility checks and raster and draping painters, should use the new names. Behaviour must not change: the same tiles should be visible, cached and painted as before.

In this class, `TileVisibility` takes a `TileEntry` everywhere it handles a tile. That covers the two public `isVisible` overloads (one for a `LayerViewRef`, one for an `AsyncLayerContext`), the private `intersectsLayers` and `isTileVisible`, and the public static `getTileBounds`. From the tile, the class only reads `getReference()` and `getCachedObject(boundsCacheKey)`. So the class depends on the type's name and on those two methods, not on anything specific to `TileEntry` itself.

The tile class is being renamed to `TLcdEarthTile` so that it follows the public naming scheme. Once that happens, this file no longer compiles unless the import and every signature switch to the new type. The same applies to `TileSet`, which becomes `ILcdEarthTileSet`, though this class does not refer to it.

I am updating the signatures directly rather than keeping `TileEntry` around as an alias or subclass for internal use. Internal code has no compatibility obligation, and a bridging type would leave two names for one concept inside the tile cache. The public static `getTileBounds`, like the two public `isVisible` overloads, is an entry point here that outside callers might reach. Its behaviour should stay identical; only the parameter type changes.

The logic itself must not move. `isTileVisible` still throws `IllegalArgumentException` when the tile's reference is not the one given to the constructor, and its message still prints the expected and actual references. The scale rule stays as it is: non-draped tiles use the zoom level, and draped tiles use 1. `getTileBounds` still caches a single `ScaledBounds` per tile and recomputes it when the scale differs. `intersectsLayers` keeps its current behaviour for 3D views, including the cast to `TerrainLayerView`.

The rename reaches well beyond this file. `LayerDrapingPainter` takes a `List<TLcdEarthTile>` in `renderDrapedLayers` and a `TLcdEarthTile` in `prepareRasterLayer` and `setTileUniforms`. `RasterTilePainter` keys its `WeakHashMap` bounds cache on the new type, and its `EMPTY_TILE_REFS` marker and the `paint` signature use it too. `TileLayerModel` needs the new type in `gatherTiles`, `getVisibleTiles` and `getCachedTiles`, and the new set interface in its constructor and `getTileSet`. Interfaces such as `TileRenderer` probably need matching signatures as well, and I still need to look at every other implementer and caller.

For tests, compiling the whole project is the main gate. On top of that, existing visibility tests should still pass with tiles built through the new type. Two cases are worth pinning down for `getTileBounds`. First, with scale 2 a location z of 10 and depth of 50 become 20 and 100, while width and height stay the same. Second, alternating between scales recomputes the bounds without returning stale values. A test should also confirm that `isTileVisible` still throws `IllegalArgumentException` for a tile in the wrong reference.